In the non-sync player screen, the observer subscribed to the adapter's player state stream is never disposed. It keeps a reference to the activity after the activity is destroyed, which leaks it and lets state callbacks reach a dead screen. The subscription should be tied to the activity's lifetime.

In NonSyncPlayerActivity, the setup code builds an observer inline, lq.d_2 wrapping a ForwardingListener around PlayerStateObserver(this, 3), and passes it straight to nonSyncPlayerAdapter.stateSubject.d. Nothing keeps a handle to that observer, so nothing ever disposes it. Since PlayerStateObserver holds the activity, the subject keeps the activity reachable and can deliver state into it after it is gone. The names lq.d_2 and jq.c_2.e are unclear. I am assuming the returned object is a disposable, since it can go into a disposables bag.

The fix is to pull the observer into a local, subscribe with it, and add it to a disposables bag. There are two bags. Per the comment I am adding, InjectableActivity's bag is disposed at destroy. This activity has its own bag, which is cleared on every pause. If I used the activity's own bag, the subscription would be cut on the first pause and never set up again, because this code runs once during setup and not on resume. So I qualify the call as super.disposables to reach the parent's bag, which clears at destroy. Before relying on this, I still need to check that the super.disposables accessor resolves to the parent's bag.

A test should confirm that state updates still arrive after a pause-and-resume cycle. It should also confirm that after destroy the observer is disposed and the activity is no longer referenced.